The device-detection test that walks a user from the start button through the network check to the camera, speaker and mic checks does not behave like a real user. It clicks views that may be hidden or not yet laid out, only checks the start button's visibility flag, and drives the page with bare looper idles. A broken layout, such as a zero-size button or a pass screen that also shows the failure buttons, could slip through. The test should click only what is actually on screen with a size. It should also confirm that a network pass offers only "Next", and that each fail reason is drawn once.

Today `startButtonRunsTheNetworkCheckFirst` finds `btn_start_detection` and asserts only that its visibility is `View.VISIBLE` before calling `performClick`. The network "Next" button and the three "no" buttons for camera, speaker and mic get no check beyond the earlier wait on `next`'s visibility. Between those clicks the test calls `shadowOf(Looper.getMainLooper()).idle()`. Under the paused looper, `idle()` does not move the clock. Anything the page posts with a delay, such as a layout pass, a fade-in or a step transition, may never run. So a view can have zero height, or sit inside a hidden parent, and `performClick` still fires its listener. The test then proves the handlers work, not that a user could tap the buttons.

I will add two small private helpers. `laidOut` advances the main looper in 20 ms steps with `idleFor` until the view with that id exists and has a non-zero height. It gives up after a 10 second wall-clock bound and returns whatever `findViewById` gives, so a missing view fails at the click rather than hanging. `click` asserts `isShown()` together with non-zero width and height, then performs the click. `isShown()` matters more than the visibility flag because it also catches an ancestor that is gone or invisible. I considered calling `idleFor` once with a large fixed duration, but polling ties the wait to the condition and keeps fast steps fast.

Some things still need a look. The "no" buttons probably live in views swapped in per step, so each lookup has to wait anew, and `laidOut` covers that. Once the pass is confirmed, `btn_network_error_again` and `btn_network_error_continue` should not be shown. That pins down that a pass offers only "Next". After the last click I advance the clock by 50 ms rather than calling plain `idle`, so posted result rendering can run.

The final assertions stay as they are: a `DetectionResultView` child, `tv_not_pass` shown, `tv_detection_success` hidden, and three reasons in `ll_fail_reason`. I also check that `tv_tip_content` is shown while `tv_base_line` is not. That guards against each reason being rendered twice in two layouts.